Searching inside a songbook collection needs test coverage. A user opens a collection such as "Pop hits", taps its search button and searches for "river". The results should list that collection's matching song ("River Song") and leave out songs that do not match ("Morning Light"). While the results are still loading, the screen must not show the "no data" state, because that tells the user nothing matched when the answer is not yet known. Both behaviours need to be pinned so a regression is caught.

The songbook tests already open a collection from the home screen through songbook(home) and tap, find the FragmentSongList view, and wait with until() for "River Song" to appear. I can reuse that path. From the song list I tap its btn_search. That should bring up SongbookSearchCollectionFragment, the search scoped to this collection, which I locate with find(home, ...). Its edt_search field takes the query. I set the text to "river" and fire onEditorAction with IME_ACTION_SEARCH, the same action a keyboard submit sends, so the fragment's own editor listener runs.

The check that catches the empty-state bug has to come right after submitting, before any until(). At that moment the results are probably still being fetched, and view_no_data must be GONE. A late check would pass even if the empty state had flashed briefly. After that I wait for "River Song" to appear in the search view's texts. Asserting that "Morning Light" is absent confirms the search filters by the query instead of echoing the whole collection. If the fragment currently shows view_no_data whenever its list is empty, including before the first response, this test exposes that, and the fragment's loading path may need adjusting.

Because field is used as a TextView, the test needs the TextView import. It also needs the SongbookSearchCollectionFragment import. Device.idle() after tapping btn_search lets the fragment transaction finish before I look the fragment up.